The JavaScript bridge module that answers calls coming from the web page carries a lot of leftover noise. Nearly every callback copies the web view into a throwaway local before posting work to it. The clipboard method spells out a fully qualified class name for no reason. The rest of the app gets similar tidying: redundant package prefixes and needless boolean ternaries. I want this code easier to read and free of lint warnings, with no change in behaviour: every bridge callback should still reach the same web view with the same JavaScript.

In this module, each bridge method builds a JSON result, wraps it in a `swingWebViewPlugin.callBackInterfaceByApp(...)` string, and posts a Runnable to `webView` that calls `evaluateJavascript`. The methods include the `onResponse` path of the request call, its error path, `getAppVersion`, `isFirstRun` and `isNotificationEnabled`. Before posting, each of them declares `final WebView finalWebView = webView;` and uses that copy inside the Runnable. `isCanForward` and `isCanBack` do the same, and also read `canGoForward()` / `canGoBack()` through the copy on the UI thread.

That copy is a habit from code that captures locals in anonymous classes. Here `webView` is not a local. The code already calls `webView.post(...)` directly right beside the copy, so it is reachable in that scope, and I expect it is a field of the module. An anonymous Runnable can read an outer field through the enclosing instance without any final local. So the copy adds a line per method and a second name for the same object, and nothing else. I will drop it everywhere and reference `webView` inside each `run()`.

One subtlety needs checking before I rely on "no behaviour change". With the copy, the Runnable uses the value `webView` had when the method ran. With a direct field read, it uses the value at the time `run()` executes. These are the same only if the field is never reassigned after setup. I need to look at how `webView` is assigned. If it is set once, in the constructor or at init, the two forms are equivalent. In that case, marking the field `final` would be worth doing so the compiler enforces it. If it can be swapped later, the cleanup would subtly change which view gets the callback, and I would rethink it. A local-variable version of `webView` that is reassigned would not compile without the copy, so the compiler catches that case.

The same pass covers `copyToClipboard`, where `android.content.ClipData` is written out twice. Using the simple name `ClipData` requires an import of `android.content.ClipData`. I need to confirm it is already in the import block, or add it beside the existing `ClipboardManager` import. The other files follow the same spirit. `Settings2` drops `android.os.` on `Build`, `com.syrorex.webapp.` on `R`, and the full path on `Bookmarks`. `BottomToolbarAdapter` uses `RecyclerView.Adapter`. `SwingVariable` and `MyApplication` replace `? true : false` and `? false : true` with the plain expression and its negation. `NotificationList` drops a redundant `toString()` on a String. `DownloadUtils` folds temporaries into direct assignments. Each of these leans on imports that must already exist or be added. In particular, `Build`, `Bookmarks` and `RecyclerView` need to resolve in their files.

I prefer this over alternatives like a shared helper that posts a callback string to the view. A helper would be a nice next step, but it widens the change and mixes refactoring with cleanup. Keeping each method's structure intact means the JSON building, the string quoting (`JSONObject.quote` in one place, single quotes elsewhere) and the threading stay exactly as they are.

For verification, the first check is that everything compiles, which proves the field access and the imports resolve. Beyond that, a test with a stubbed or instrumented web view should confirm a few things. Each bridge method posts exactly one Runnable. `evaluateJavascript` receives the same callback string as before for a known input. `isCanBack`/`isCanForward` still report the view's navigation state from inside the posted Runnable. The notification flag must still map "enabled" to true and disable push only when the setting is off.